The performance rule detail screen resolves its layout, view IDs, colours and drawable through the AppResources holder class in baselib instead of the library's generated R class. Sibling performance screens are being moved to R for the same lookups, and this activity should follow so the module references resources one consistent way. The screen must behave exactly as it does today: same layout, same toolbar, score and star display, low-quality label section shown or hidden by list contents, and the rules image or its bundled fallback drawable. Nothing the user sees should change.

Right now PerformanceRuleDetailActivity imports com.obvoto.careasy.baselib.AppResources and reaches through its nested holders for every resource. There is LayoutRes for the content view, IdRes for toolbar, score, starShowView, labelViewGroup, divide1, divide2, improveService, rulesDescription and imageView, ColorRes for divide1 and c8 on the label items, and DrawableIds for the fallback rules image. The logic around these lookups is fine. The problem is only the indirection, and it doesn't match the other performance activities, which are moving to the baselib R class.

My plan is a mechanical mapping. The import becomes com.obvoto.careasy.baselib.R, and each holder maps to its R counterpart with the same member name. LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color and DrawableIds to R.drawable. I'm keeping the resource names exactly as they are, so car_easy_performance_performance_rule_detail, labelViewGroup, car_easy_achievement_img_zz_normal and the rest must already exist under those names in baselib's resources. That is probably true given how AppResources is used, but I'll check that each name resolves in R before calling it done. I'm not going for any wider rework here. Caching view references or switching to view binding would be cleaner, but it would touch behaviour around the visibility toggling, and that isn't what this task is about.

The one ambiguity is that the name divide1 appears twice, once as a view ID and once as a colour. After the switch they read R.id.divide1 and R.color.divide1, so the resource type in the path keeps them apart. I still have to make sure I map each use to the right type rather than doing a blind substitution. The same care goes for setColorRes and setTextColorRes on LabelViewGroup.LabelItem. They need colour resource IDs, so R.color is correct there, not R.id.

The visibility rules must stay identical. The label group is hidden in the refresh callback, and then shown again by the list display if the terrible list has entries. divide1, improveService and labelViewGroup move together, shown or hidden as one based on whether the parsed list is empty. Bad JSON leaves the list empty, so the section is hidden. In showRulesImage, an empty or "null" URL falls back to the bundled drawable, and a real URL is loaded through Glide with "https" replaced by "http". Both branches make divide2, rulesDescription and the image visible. I'm not touching any of those conditions, only the resource references inside them.

Beyond this file, the other PerformanceRuleDetailActivity and the PerformanceMainActivity variants are getting the same treatment. Some of them imported nested classes like AppResources.IdRes directly, so their bare IdRes and ColorRes references need qualifying with R. Once every caller is migrated, it's worth checking whether AppResources still has users. If it doesn't, it could go away later, but that is a separate decision. I'll also grep for any remaining AppResources references in the module so nothing is left half-converted.

For verification, the module has to compile against R, since a typo in a resource name shows up as a compile error. An instrumented or manual check of the screen should pin down the behaviour. The toolbar navigates back, the score text and star count render, and the label section appears with its divider and heading only when the terrible list has items. With no image URL, the fallback drawable is displayed.